Several identifiers in the screen classes are misspelled: strechView, scrollTO, gameTilte, achivementBtn, levelNumLable and winingSfx. They make the code harder to read and search, and the spelling drifts from one screen to the next. Please rename them to the correct English spellings across the game, keeping behaviour exactly the same.

In LevelScreen the stretch viewport field is called strechView. It is created as a StretchViewport over the 1080 by 1920 world, applied before the background is drawn, and updated in resize. The private helper scrollTO is called once at the end of setup with currentLevel. The same strechView typo appears in ResultScreen and MenuScreen. MenuScreen also has gameTilte and achivementBtn, GameUIStage has levelNumLable, and MainGame has the public Sound field winingSfx, which ResultScreen plays. I will rename all of these to stretchView, scrollTo, gameTitle, achievementBtn, levelNumLabel and winningSfx. I am not adding a shared base screen or pulling the viewport setup into one place, because this is meant to be a pure rename.

Skin style names and asset keys such as "achive_btn", "lable_88" and "sfx/worng_answer.ogg" have to stay as they are, because they point at entries in the skin and atlas and at files on disk. GameTest looks up screen fields by name through reflection, so its name strings must change to "gameTitle" and "achievementBtn", or those lookups fail at runtime. The tests should keep confirming that those actors end up on the stage and that winningSfx loads as non-null.